The map icon detail setting adapter no longer compiles against the current data binding setup. Its check box item binding import points to a package that no longer holds it, and its property-style assignments don't match the binding class it now has to use. It must build again, with unchanged row behaviour.

Right now SettingElnoRixViewHolder takes a CheckBoxItemBinding imported from databinding. In bind it assigns text, isChecked, icon and clickListener as Kotlin properties, then tags the root for the divider style. The related LanraZo adapter is moving its binding import to the app.databinding package, so this adapter has to follow. The class there is CheckBoxItemBinding3. I'll import it under the alias CheckBoxItemBinding so the view holder's constructor type and any other references in the file can stay as they are.

With that class, I'll call the setters setText, setChecked, setIcon and setClickListener explicitly rather than rely on property syntax. It still needs a look whether the class exposes matching getters, because isChecked would map to the setter setChecked only through a matching getter. The values passed in and the divider tag logic stay the same. A test or a build check should confirm that each row still shows its name, checked state and icon, and that a click still reaches the listener.